In the decrypt codec, the two decrypt paths (the byte-buffer one and the string one) use local variables named `sid2` and `token2`. These names say nothing about what the values are, and the "2" suffix suggests a second copy of something that does not exist. I want names that make clear which session id came from the payload and which token is used to decrypt, with behaviour left exactly as it is.

Both methods do the same thing with different input formats. The byte path reads 8 bytes from the buffer as a long. The string path decrypts the input with `getPublicKey()`, splits it on "|", and parses the second field as a long; if that field is not a number, a `NumberFormatException` leaves the value at -1. Each path then picks `getToken()` when the id is -1L and `getSessionToken()` otherwise, and decrypts the rest with that token. The byte path also gzip-decompresses the result as UTF-8. Nothing here is wrong, but `sid2` and `token2` hide that the first is the session id carried in the payload and the second is the key chosen for decryption.

I'll rename them to `payloadSid` and `decryptToken` and use the same names in both methods so the shared logic reads the same way. I could pull the token choice into a small shared helper, but that changes structure, and I only want a pure rename. The -1L sentinel, the fallback on a non-numeric field, and the order of buffer reads must stay identical. Tests should pin that a -1 id selects `getToken()`, any other id selects `getSessionToken()`, and a non-numeric id in the string form falls back to `getToken()`.